The ObjectBox entity info classes for the locally stored operate items no longer compile against the ObjectBox library the project uses. The anonymous relation getters for a submit item's pictures and options are declared with one type argument, but the library's getter interfaces probably expect two. Until this is fixed, the app cannot build, and drafts with their pictures and chosen options cannot be saved or read. The relations should compile and behave exactly as before: images and options linked to their item.

Today the two relations on OperatorDataSubmitItemDB_, operatorImgArr and operatorOpArr, each pass a RelationInfo an anonymous ToManyGetter typed only on OperatorDataSubmitItemDB and an anonymous ToOneGetter typed only on the target entity, OperatorImgDB or DataOptionInItemDB. Their method bodies already show both ends: getToMany returns a list of the target, and getToOne takes the target and returns a ToOne of OperatorDataSubmitItemDB. The library's interfaces are most likely generic over a source and a target, so one type argument is a compile error. The same single-argument ToOneGetter sits in DataOptionInItemDB_ and OperatorImgDB_, and ObjectBoxSchema builds the store through a builder and registration method with unclear names, b_2 and e, that need to become BoxStoreBuilder and entity. All of these have to change together or the build still fails.

I plan to give each getter both type arguments, source first and target second, matching what the method signatures already return. So the to-many getter becomes typed on the submit item and the target, and the to-one getter on the target and the submit item. I could instead drop the type arguments and use raw types. That might compile with unchecked warnings, but it would lose the check that ties each getter to the RelationInfo's own generic pair, so I prefer the explicit form. The order matters. If it is swapped, the getToMany and getToOne signatures no longer match the interface, and the compiler should catch that.

I do not expect any behavior change. A test should put an OperatorDataSubmitItemDB with a few images and options, read it back by mId, and confirm that both lists resolve. From the image and option side, the test should check that operator and operatorOp point back at the same item.